The point buffer's two mutating methods have misleading names. `setValues` sounds like it overwrites state, but it appends one point. `step` gives no hint that it bulk-appends points under a single id. Callers in the batch input and recording code read confusingly. The wanted outcome is names that say the methods add to the buffer, with no change in behaviour.

Today `setValues(x, y, id, time)` pushes one entry onto each of the four parallel lists: xs, ys, ids and the times. The doc comment already says "Adds one point", but the name suggests replacing existing values. A reader of `BatchRecorder.addDownPoint`, which calls `trail.reset()` and then `setValues`, could easily think the second call is also a reset-like overwrite. `step(id, newTimes, newXs, newYs, start, count)` adds count points from the given lists, starting at start, all tagged with one id, and returns early when count is zero. "step" sounds like advancing a cursor, not appending. I'm renaming them to `addPoint` and `append`, which match what the doc comments already say. The bodies, the parameter order and the zero-count early return stay exactly as they are.

This is a pure rename, so I skip deprecated aliases and update every call site. That covers BatchRecorder's down and move handlers and BatchInput's raw and sampled point recording. Callers of `step` probably live elsewhere and still need a search. Tests only need to keep compiling against the new names and confirm that the lists stay equal in length after each call.